The order-picking screen's activity, and its sibling history and details screens, are full of explicit casts that do nothing. An activity is cast to the view interface it already implements or to Context, a list to List or Collection, a factory to Function0, and a property reference to KProperty. The noise makes the code hard to read and hides the few casts that actually matter. I want these redundant casts gone so the code reads as ordinary Java. Behavior must stay exactly the same: same presenter wiring, same adapter setup, same toast and list loading.

In OrderManagerMainActivity, several arguments carry casts to types they already have. The `delegates` array entry wraps `Reflection.property1(...)` in a `(KProperty)` cast, although the array's element type is already KProperty. `presenter$delegate` passes `(Function0) new PresenterFactory()` to `LazyKt.lazy`, and `PresenterFactory.invoke` attaches the view as `(OrderSummaryView) OrderManagerMainActivity.this`, even though the activity declares `implements ... OrderSummaryView`. In onCreate, `this.orders`, which is an `ArrayList<OrderSelection>`, is cast to `List<OrderSelection>` before it goes to `MainAdapter`. `error` casts `this` to Context for `ToastKt.showToast`. When the summary loads, the result of `parseOperations` is cast to a raw `Collection` before `addAll`.

These are all upcasts, or casts to the declared parameter type, so removing them does not change which overload is chosen or what runs. One spot I check before removing its cast is `PresenterFactory`. It has to be a Function0, or `LazyKt.lazy` will not accept it without the cast. I will confirm how it is declared before I drop the cast. The raw `Collection` cast on the parser result also deserves a look. If `parseOperations` returns a typed list of OrderSelection, the plain `addAll` compiles cleanly. If it returns something looser, removing the cast may bring a compile error or unchecked warning, and I would fix that at its source rather than keep a raw cast.

I am keeping the casts that look similar but are not redundant. The `(EditText)`, `(RecyclerView)` and `(SwipeRefreshLayout)` downcasts on `_$_findCachedViewById` results in the other activities are real narrowing and stay. The `Intrinsics` null checks and the `mAdapter` uninitialized guard stay as they are. The same cleanup goes into OrderHistoryActivity, OrderDetailsActivity and the router's `Intent` construction, so that the code is consistent across them. The only behavioral area worth re-checking is the comment about creating the adapter before loading starts, and that ordering is untouched.

No new unit test is needed, because this is a compile-time-only cleanup. The build must compile without new unchecked warnings. A quick smoke run should show that the main screen still attaches its presenter, fills the list after loading, and shows a toast on error. The history and details screens should still refresh and respond to item callbacks.